Text sizes across the fragments are derived from the screen width in dp, but every caller has to cast that width to float by hand before dividing. Otherwise the division silently truncates, so a 360 dp screen gets 14 dip instead of 14.4. The casts clutter the player list, the home screen, the player form and the match-day view. They also invite mistakes: one missed cast shrinks text on some devices. The screen width should come out already as a fractional dp value, so each call site can divide directly and keep the fractional result. Row heights should be plain integers with no conversion.

Right now the player list's header buttons (bNr, bKurz, bVorname, bNachname) each get a height of c.getScreenHeight() / 16. Their text size is (float) c.getScreenWidthDp() / 25, and the comment works through 360 / 25 = 14.4 dip. The cast is the only thing keeping that .4. Without it the division is done on whole numbers. The same pattern repeats in the other fragments: SpielerFragment divides by 18, Spiel77Fragment by 26 and HomeFragment keeps a scrWid. Each casts first, and their comments also quote fractional results like 22.8 and 15.8 dip.

The real cause is that the screen-width accessor hands back a whole number while every consumer wants a fraction. Patching each call site with a cast is fragile. I would rather have getScreenWidthDp yield a float, so plain division keeps the fraction and the casts become noise I can delete. That accessor lives elsewhere and still needs a look. Before I strip a single cast I must confirm it really returns a float. If it still returns an int, dropping the casts truncates 14.4 to 14, which is exactly the bug I want to rule out. Only removing the casts while leaving the return type alone would be a silent regression, not a cleanup.

In the list adapter's getView, each of tv_nr, tv_kurz, tv_vorname and tv_name sets lp.height = (int) textHeight. A layout height is an int, so the cast exists only because textHeight is not one. It makes sense to hold textHeight as an int from the start, since it only ever feeds pixel heights. Then the assignments need no conversion. I should check where textHeight is declared and computed. If it is still a float, removing the cast will not compile, so the type change has to come with it. textWidth stays a text size passed to setTextSize with COMPLEX_UNIT_DIP, and that takes a float, so it keeps its fractional meaning.

The other fragments follow the same rule. In HomeFragment, scrWid is already a float, so it can take the accessor's value directly. Its adapter also reassigns scrWid from c.getScreenWidthDp() three times in a row with nothing changing in between. Keeping one assignment is enough. pTitel in SpielerFragment and p in Spiel77Fragment lose their casts the same way. The int h in Spiel77Fragment keeps its explicit cast, because it deliberately truncates a division by 26.2. I should still search the rest of the project for callers that store getScreenWidthDp in an int. Once the return type is float, those will fail to compile or will need a deliberate rounding decision.

As for edge cases, screen heights keep using integer division by 16 for the button heights, and I am not changing that. Very narrow or very wide screens only scale the text linearly. A float accessor adds no new failure mode there, though it does pass on any fractional dp value the device reports.

A test should pin the arithmetic. With a reported width of 360 dp, the header buttons' text size should be 14.4 dip, not 14. With 411 dp, the SpielerFragment title size should come out near 22.8. The list rows should get heights equal to the integer textHeight.